The span helpers in this file (number styling, bold, color, size and underline ranges) do not style every range they are given. When a string has several digit groups, or a caller passes more than one range, only one of them, probably the last, ends up bold, colored, resized or underlined. Every range should get its own styling. Also, `sizeRanges` should take its size as a plain number such as 14 and scale it for screen density itself, instead of asking callers to convert to pixels first. That keeps call sites simple and consistent across devices.

Each helper builds one span object before its loop and then calls `setSpan` with that same object for every range. In `applyNumberStyle` the color span is already built fresh inside `findDigitRanges().forEach`, but `sizeSpan` and `styleSpan` are shared. `boldRanges`, `colorRanges`, `sizeRanges` and `underlineRanges` pass one shared `span` for every range. A `Spannable` holds each span object only once, so setting the same object again moves it instead of adding a copy. That is why only one range keeps the style. This also explains why the color in `applyNumberStyle` looks right while size and weight do not.

The fix is to build a new span inside the loop for each range: `StyleSpan(Typeface.BOLD)`, `ForegroundColorSpan(color)`, `UnderlineSpan()`, and for numbers `AbsoluteSizeSpan(size, false)` plus `StyleSpan(style)`. I considered copying or wrapping the shared instance, but these spans are cheap and have no state beyond their constructor arguments, so creating them inline is simplest. The shared `sizeSpan`, `styleSpan` and `span` values above the loops probably become unused and can be removed; I still need to check whether anything else in those functions reads them, such as the `else` branch in `sizeRanges`. The SPAN flags stay as they are: EXCLUSIVE_INCLUSIVE for the number color span and INCLUSIVE_EXCLUSIVE for the rest.

For `sizeRanges` I change the default from a pixel value worked out with `TypedValue.applyDimension(..., COMPLEX_UNIT_SP, 14f, ...)` to plain `14`, and build `AbsoluteSizeSpan(size, true)` so the span applies density scaling. That changes what the parameter means. Callers that now pass pixel values would get text far too large. I need to search for every `sizeRanges` call and switch them to unscaled values. Note that the dip flag scales by display density, not by the user's font scale, so this is not exactly sp. The `applyNumberStyle` path keeps `false`, so its `size` stays in pixels. I should confirm that matches what its callers pass.

Tests should apply each helper to a builder with two or more non-overlapping ranges. Then, for each range, `getSpans` should return a matching span covering exactly that range, and the total should equal the number of ranges. The existing `it.upper <= ssb.length` guard should still skip ranges past the end. For `applyNumberStyle`, a string with several digit groups should get a color, size and style span on every group. For `sizeRanges`, a test should check that the default gives an `AbsoluteSizeSpan` with size 14 and `getDip()` true.